When authorising an arrangement activity is refused because the mobile server's Java API routine (EB.CALL.JAVA.API) is not installed, the customer-update log written to F.EB.LOGGING during the attempt stays on file. Nothing from a refused activity should persist, the log included, so that the data stays consistent.

Today the refused authorise of AAA1 already leaves no live F.AA.ARR.CHANNEL.ACCESS record for AA1-ACCESS-20260601, and the answer ends with "/-1/NO,Routine not installed: EB.CALL.JAVA.API". The CustomerUpdation log, however, survives. The test pins that down: it reads the first file in F.EB.LOGGING and expects the XML with <Customer>C100</Customer>. So the log write is probably made outside whatever the refusal throws away, or it goes straight to file while the arrangement's own writes do not. That is inconsistent: the refusal keeps half of the activity's effects.

I want a refused activity's writes to be dropped together, as one unit. I do not want to special-case the log by deleting it after the error, because then any other write made along the way would still leak. Where the writes are actually committed still needs a look. The test should now assert that F.EB.LOGGING holds no records after the refusal. It should keep the refusal message check and the absence of the live channel-access record, and the later /D of AAA1 should still work.